The login button's click handler is harder to read than it needs to be. It copies the activity field into a local alias, then refers to the same activity under two names in one method. It also keeps throwaway locals: a second name for the mobile number and a variable holding a snackbar message used once. The handler should refer to the activity one way throughout and drop these redundant locals. Validation, snackbar messages, the progress dialog, the signup request and the number sent must stay exactly as they are. Sibling listeners need the same tidy-up.

The onClick method of LoginButtonClickListener starts by copying this.activity into a local named instance. It then uses instance for most reads, such as nameInput, cityInput, mobileInput, contentView and getString. The progress dialog block, though, goes through activity directly, and so does the country code lookup. A reader has to check that both names point at the same object, and nothing is gained by the split. Two other locals add to the noise. One, mobile, is set from mobileNumber right after the country code prefix is added, so it always holds the same value. The other, string, holds the "Please do not enter country code…" message and is used exactly once.

My plan is to delete the alias and use the activity field everywhere. I will pass mobileNumber straight to LoginResponseListener and LoginRequest, and inline the message text into Snackbar.make. Going the other way would also remove the mixed naming: I could make instance the only name and route the progress dialog and country code picker through it. But that keeps an alias that exists only to shorten a field access. The same pattern appears in the sibling classes that touch this flow: LoginResponseListener, OtpVerifyResponseListener and SubmitJaapClickListener. Settling on direct field use everywhere makes them read the same.

The one point worth checking is whether caching the field could ever differ from reading it each time. onClick runs on one thread from start to finish. The listeners and the request built here receive the activity reference as an argument when they are constructed, exactly as before. So even if the field is not declared final, nothing between the old local copy and the new direct reads can change it. I also need to keep the order right for mobileNumber. It is reassigned to the country code plus the number before Log.e, before LoginResponseListener is built and before LoginRequest is created. Using it directly in those places passes the same prefixed value that mobile carried.

The branch structure stays the same. The name, city and mobile checks still come in that order. The phone check still uses Patterns.PHONE with a length of at least 9 and at most 10. The "+" prefix case still falls through to the country code snackbar, and any other invalid input gets pls_enter_valid_mobile_number. The retry policy stays at 60000 ms with one retry and a 1.0 multiplier. The request still goes to the url resource with "user_signup.php" appended and through VolleySingleton. The snackbar still gets the "Ok" action with the chosen dismiss listener.

In the sibling files, I will make the same kind of edit. LoginResponseListener and OtpVerifyResponseListener both reassign their application context from activity.getApplicationContext() again before a later editor. Those repeat calls can go, because the application context does not change within a call. Both also have a single-use "Unable to login" string local to inline. Other classes in the project probably follow the same alias pattern and still need a look.

Since this is a readability change, tests should pin down that behaviour is unchanged. An empty name should set the error on nameInput and show pls_enter_name. An empty city, or a mobile with only whitespace, should hit its own branch. A number starting with "+" should show the country code message. A valid 10-digit number should lead to a request whose mobile value is the selected country code followed by the digits, and the response listener should get that same value.